The offer page's search bar does not behave like the home and product list pages. It is not reliably shown for the offers feed, and when it is, it shows the product list's hint text. Several feed sections also crash the whole screen when the server omits a list: hero layouts for brands, categories, concerns, blogs, offers and stores, and the prescription upload card when its list is empty. A rail section with a LIST layout, or with an unknown layout, shows no items at all. The feed should tolerate missing data, show every section, and give the offer page its own search hint.

I start with the search handling. Both the SEARCH_FIELD branch and saveSearchTextData pick the page by matching comeFrom against "HomePage", "Offer" and "ProductList". The offer branch sets ConstVariable.searchLayoutOfferPageVisiblity. I believe the offers screen identifies itself as "OfferPage", which would match the flag names searchLayoutOfferPageVisiblity and searchOfferPageText. If so, the "Offer" string never matches, and the offer path falls through as "change nothing". I will rename the comparison to "OfferPage" in both places and in the two comments that list the accepted values. I could instead change the caller to pass "Offer", but "OfferPage" fits the existing naming better. I still need to check every caller of this builder so that nobody still passes "Offer". After the rename, that value will silently add nothing.

The offers fragment needs a matching change. After all sections are built, it reads the shared visibility flag and sets searchIconPressed's text from ConstVariable.searchProductListText. That shows the product list's hint on the offer page. It should read searchOfferPageText. I need to confirm that the offer branch of saveSearchTextData writes the first searchData helpText into that field. The home branch writes searchText, but the lines for the offer branch still need a look.

Next are the hero branches. Brand, category, concern, blog, offer and store heroes all iterate their list with the !! operator. So a null brandListData, categoryListData, concernsListData, blogsListData, brandOfferListData or storeListFeedAPI throws a NullPointerException. An empty list already builds a hero layout with no entries. The simplest consistent fix is to iterate orEmpty(), so null behaves exactly like empty. I considered returning null to add nothing instead. But that would make null and empty diverge, and would add a new null-return case for callers to think about. The per-item "${...}" formatting that turns null fields into the text "null" is a separate matter, and I leave it alone here.

The prescription upload card calls get(0) on upLoadPrescriptionModel. That throws IndexOutOfBoundsException on an empty list, while a null list already yields a null description. Using firstOrNull() makes the empty list behave like the null list: the description text is null and shows nothing. I will update the comment to say so.

Then the rail builder. Only RAIL, GRID and DOUBLE_GRID get a layout manager. Any other mobileLayout, including LIST, leaves the RecyclerView without one, so it lays out nothing. I will add a LIST branch with a vertical LinearLayoutManager and nested scrolling disabled. A vertical list inside the scrolling feed should not scroll on its own. A final else branch gives a horizontal LinearLayoutManager, also with nested scrolling off. That way, an unknown value from the server degrades to a visible horizontal list rather than an empty row. I prefer this to skipping the section, since the items are already fetched. The comment above the branches needs rewriting to describe this behaviour.

Tests should cover several cases. Each hero branch with a null list should build without throwing and produce no entries. The prescription card with an empty list should leave the description null. The rail builder with "LIST" should give a vertical LinearLayoutManager, and an unrecognised value should give a horizontal one. saveSearchTextData with "OfferPage" should set searchLayoutOfferPageVisiblity to true, while "Offer" should now leave it untouched. Finally, the offers fragment should display the offer-page hint, not the product list text.